The class that builds the Toolbox UI keeps every service it is constructed with (window, settings, storage, statistics, view managers, tray icon, exit trigger and the rest) private, along with its named coroutine scope. Any screen or helper that needs one of them has to live inside this already large class. We want to move pieces of the UI into their own files within the same module, and those pieces need the same services and scope. Other modules must still be unable to reach them, so they should not join the class's public surface.

Today `ToolboxUi` takes about two dozen collaborators, including `applicationsRefresher`, `windowManager`, `screenManager`, `trayIconManager` and `appRestartInhibitor`, and stores each as a private property. It also takes a `coroutineScope` parameter and wraps it in a private property of the same name that adds `CoroutineName("Toolbox UI")` while keeping the caller's Job. The screen code, such as `withEnvironmentManagerOrElse`, is written as members so that it can see those fields. That ties every screen to this class body, and the class only grows. The cause is just visibility: nothing outside the class can read what it was given.

I could thread each dependency through as a parameter to every extracted composable or extension. For composables that need five or six services, that means long parameter lists that drift whenever a service is added. I could make the properties public, but `ToolboxUi` is a public class, so that would put services like `exitTrigger` or `storageManager` on its API for anyone who depends on the module. Kotlin's `internal` fits. Extensions on `ToolboxUi` in other files of the same module can read `ui.windowManager` directly, and other modules still cannot. So I am changing every stored constructor property from private to internal, and the scoped `coroutineScope` property too. The plain constructor parameter stays a bare parameter, so the property still shadows it. Code that reads `coroutineScope` inside or outside the class gets the named scope, not the raw one, and cancelling the caller's scope still cancels it.

One thing to watch is that on the JVM, internal members probably get mangled accessor names. Any Java or reflection-based caller, if one exists, needs a look, although Kotlin callers in the module are unaffected. Nothing changes in construction order or in what is passed in, so call sites that build `ToolboxUi` need no edits. This goes together with the related cleanups around it, such as making `isWindowFocused()` on `WindowManager` an extension instead of an interface member. Callers of that should compile unchanged, but I want to check that.

There is no behaviour to pin down beyond compilation. The module and its existing UI tests should build and pass as before. A useful check is that code moved out of the class can reach the services it needs, and that a consumer in another module still cannot see them.